When clearFocusOnBack is turned off on FontEditText, pressing Back while the field has focus does nothing. The key is swallowed, so neither the keyboard nor the activity sees it. With that option off, Back should behave normally and be passed on.

Right now onKeyPreIme returns true for every KEYCODE_BACK. The clearFocusOnBack flag only decides whether clearFocus() runs first. So a field with the flag off still eats Back before the IME or the activity can act on it, and the user can't dismiss the keyboard or leave the screen from that field. The comment even says so, which makes it intended behaviour, but it's the wrong behaviour for anyone who opted out.

I'll fold the flag into the condition. Only Back with clearFocusOnBack true gets consumed and clears focus. Everything else, including Back with the flag off, falls through to super.onKeyPreIme. The comment needs rewriting to match. A test should pin down both cases: with the flag true, Back returns true and focus is cleared; with it false, the result comes from super and focus stays put. Other keys should be unaffected either way.